When a user swipes through every card in the swipe-style test player but leaves some unanswered, the "didn't answer all" dialog's button should reopen the exercise in the horizontal paged player at the first unanswered card. It should not restart the same swipe activity.

Right now `HorizontalRestartCallback.onProgress` takes the activity's own intent, puts SKIP="1", finishes the activity and starts that same intent. Its name points to the horizontal player, but the intent still targets the current swipe activity. So the user lands back in the card stack instead of the paged view. The fix is to retarget the intent to `HorizontalTestPlayActivity` with `setClass` before starting it. Reusing the intent keeps whatever extras the exercise was launched with, so I'd rather do that than build a fresh intent. I'll also update the comments on the callback and in `TestPlaySwipeCallback`.

In `ScreensTest`, after the existing checks on the five-card stack, the test should drag all five cards away and click `finish_button` on the `AlertDialogFragment`. It should then assert that the followed activity is a `HorizontalTestPlayActivity`. It should also check that its `card_swipper` ViewPager sits at item 1, the position SKIP="1" should map to.